The recycle bin screen in the WhatsApp cleaner does not work reliably. Its load pipeline is built from odd stream, scheduler and observer types and from unclearly named callback classes, not from the reactive library the app actually uses. After a restore or a permanent delete, nothing shows the user the result or reloads the list, so stale entries stay on screen. The screen should load the bin on start, do the grouping work off the main thread, deliver results on the main thread, report restore and delete counts, refresh afterwards, and release its subscription when the presenter is destroyed.

Today FileRecycleBinPresenter builds its loading chain in onBindView from EventSubject, ScheduledStream, TransformStream and ConsumerObserver, using WorkSchedulers.background and MainSchedulers.mainThread(). The mapper is a c_2 and the result handler is an r0_2, both unclearly named. onStart pushes FetchSettings.INSTANCE into the subject, and onDestroy tears the observer down through DisposableUtils. The presenter also creates cleanListener and loadListener fields, but nothing here reacts to a finished restore or clean by telling the view or reloading the bin.

The fix is to express the same pipeline in RxJava 3. The subject becomes a PublishSubject. Processing moves to Schedulers.io(), results come back through AndroidSchedulers.mainThread(), and teardown goes through DisposableHelper.dispose. The mapper is VisibilityActionAdapter, whose apply groups files deleted in the last 7 days by the days left before they are removed for good. The result consumer is SettingsDialogAdapter, whose accept hands the loaded files to the attached view. Both adapters are being narrowed to Function<Object, Object> and Consumer<Object> alongside their UI listener roles, so they fit straight into the operators. The kind value 4 that I still pass is no longer read. The trigger value becomes Unit.INSTANCE, which the mapper probably ignores.

I could write this fluently as observeOn, map, observeOn, subscribe(onNext, onError). But subscribe with lambdas returns a plain Disposable, and loadSubscription is typed as the observer so onDestroy can check isDisposed and dispose it. So I keep the existing shape. I build an ObservableMap over the scheduled stream and subscribe a LambdaObserver that I construct myself. It takes the result consumer, the LoggingErrorHandler, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. This keeps the behaviour and the comments about keeping the observer true, and changes only the types underneath.

For the missing refresh, I define LoadListener and CleanListener as inner classes of the presenter. LoadListener implements RecycleBinLoadTask.Listener. Its onRestored casts attachedView to FileRecycleBinView, calls showRestoreResult with the processed and failed counts if a view is attached, then emits Unit.INSTANCE so the bin reloads. CleanListener implements RecycleBinCleanTask.Listener and does the same with showCleanResult in onCleaned. The processed size passed to onRestored is not used for now. Emitting on the subject, instead of calling the loader directly, means a refresh follows the same io-then-main path as the first load.

There are edge cases. A PublishSubject drops items that arrive before anyone subscribes, so onStart still depends on onBindView having subscribed, and the comment about that stays accurate. Task callbacks can arrive after the view has detached, hence the null checks before touching the view. After onDestroy disposes and nulls loadSubscription, a late listener call emits into a subject with no observers, and the event is simply dropped. Other presenters in the cleaner are getting similar inner listener classes, so I should keep the naming and null-check style consistent with them. Other users of the two adapters, such as the browser settings screen, still need a look to confirm they only rely on the remaining interfaces.

A test should check four things. Calling onStart after onBindView makes the mapper run off the main thread and delivers the grouped files to the view on the main thread. A restore callback shows the restore counts and triggers exactly one reload, and a clean callback does the same with the clean counts. Neither callback crashes when no view is attached. Finally, onDestroy leaves loadSubscription null and disposed, and later emissions do not reach the old observer.